The profile screen's click handling no longer lines up with the fragment and view-binding names that the rest of the screen's helpers now use. It still refers to the old names for the contact picker launcher, the gallery launcher, the list of fields failing validation, and the name, email, address, emergency-contact and date-of-birth text fields. It also updates the save button and PIN state through positional copy calls with a trailing bitmask, which are hard to read and easy to get wrong. The click handler should use the current names and plain named-field state updates, with behaviour unchanged.

ProfileClickListener switches on handlerType. Case 1 opens the contacts picker, case 2 hides the keyboard, case 3 launches the gallery once, guarded by hasLaunchedGallery. The default branch handles save. It takes the fragment's list of invalid states, clears focus and looks at the first invalid one. For most state types it picks the matching EditText to focus. For PinSectionState there is no text field, so it disables the save button with the "you must create a PIN" text on a salmon-red background and turns the PIN text red. For EmergencyContactUIState it chooses the name field only when the invalid text is emergency_contact_name_missing and otherwise the phone field.

The need is mostly naming. The binding now exposes the names the helpers use, such as nameEditText, emailEditText, addressEditText, emergencyContactNameEditText, emergencyContactPhoneEditText and dateOfBirthEditText, and the fragment members have moved on too. The focus listener already calls into the fragment under new names, so this listener must follow: contactPickerLauncher, galleryLauncher and focusableFields in place of pickContactLauncher, pickImageLauncher and validationErrors. The listener still calls currentFocusView?.clearFocus() in several places, while the focus listener now writes focusedEditText. I need to check on the fragment whether those two names refer to the same view, or whether clearFocus ends up acting on a view nobody updates.

For the state updates, I want to replace ButtonUIState.copy(state, …, false, false, 8) and the four-argument positional PinSectionState copy with the named-argument copy helpers in app.ui.state, imported as app.ui.state.copy, which the focus listener already uses. In the old button call, mask 8 leaves the fourth field, visibility, at its current value while the text, colour and enabled flag are set. So the new call has to name buttonText, backgroundColor and isEnabled = false and leave isVisible alone. That keeps the behaviour exactly the same and drops the magic number. The old PIN call set the text-colour slot to salmonRed and kept pin, pinDisplay and isPinHidden. The helper's errorColor parameter feeds that same colour slot, so copy(errorColor = R.color.salmonRed) matches. I could write textColor = …, but errorColor reads as the intent the comment describes. The ButtonUIState import is no longer needed once the static copy call is gone.

The edge cases to keep stable are these. The PIN branch leaves invalidView null, so nothing gets focus. The emergency-contact branch sends every invalid text other than the missing-name one to the phone field. The gallery guard still sets hasLaunchedGallery before launching, so a double tap opens only one picker.

A test should check, for each invalid state type, which EditText receives focus on save. For a missing PIN it should check that the save button ends up with the PIN-required text, a salmon-red background, disabled, and with its visibility unchanged. It should also check that the PIN colour turns salmon red while pin, pinDisplay and isPinHidden stay as they were. A further test should confirm that an emergency contact with an invalid phone, or any other non-name error, focuses the phone field.